The viewer listener reports data save mode through an explicit getter-style function, which reads awkwardly from Kotlin callers such as the image view holder. The setting should be exposed as a plain read-only Kotlin property, and every caller should read it that way, so the API is idiomatic. Image loading behaviour must stay exactly as it is.

Right now `ImageViewHolder` asks its `ViewerListener` delegate whether data save mode is on by calling `getDataSaveMode()` in two places. For GIFs, a true result loads only a preview via `convertImageGIFPreview` and waits for a tap on the GIF mark. For the other extensions, it rewrites `image.url` through `convertImageDataSave` before building the Fresco request. Both branches only need a boolean read, so a `val` on the interface fits better than a function. Kotlin will not let the holder use property syntax against a Kotlin-declared `fun`, so the interface itself has to change.

That means the interface and every implementor (probably the viewer activity or fragment) have to switch from overriding a function to overriding a property. Any Java callers would keep seeing a `getDataSaveMode()` getter, so they should be unaffected, though I still need to check for them. This is a rename of the access form only. Neither branch's logic changes, so a test should confirm that with the flag on, GIFs load the preview URL and other images the data-save URL. With it off, both should load the original URL.